On the question detail screen, tapping the like count on a comment does nothing visible. The count stays at its old value even though the like goes through. The row should update at once, so that a comment liked from 3 shows 4 in place of 3.

AdapterCommentBindingImpl passes 0 as the observed-field count to its super constructor. setComment only stores mComment and marks dirty bit 0x1, and onFieldChange always returns false. So the binding rebinds only when a new CommentEntity is assigned. When the like handler changes the same comment object's count, nothing tells the row, and the old text stays until the view is recycled. CommentEntity is probably an observable model that notifies on change, though I still need to check that.

Rather than making the adapter call notifyItemChanged after every like, I'll have the binding observe the comment. I'll raise the local-field count to 1 and call updateRegistration(0, comment) in setComment. That also drops the old listener when a recycled row gets a different comment or null. Then onFieldChange sets 0x1 and returns true, so any property change redraws the row. A test should open a question, tap "3", and check that "4" appears and "3" is gone.